Tapping an entry in the home screen's "Продолжить просмотр" row opens the release's detail page, the same as any plain card. The user then has to find the voiceover and episode again and seek back to where they stopped. A continue-watching entry should open the player directly on that release, voiceover and episode, at the saved position. Plain cards should still open their release, and the existing offline rule (only releases with downloads open) should still apply. A home screen test should cover this.

Today the continue row's open callback hands onOpenEpisode the entry's release and the entry. The connectivity wrapper behind it checks reachability, or downloads when offline, and then always calls actions.openRelease(card). A HistoryEntry carries voiceoverId, episodePosition and positionSeconds, but none of that reaches navigation, so the tap is treated like any card. That is the whole bug.

I'll add an openEpisode(HistoryEntry) to HomeActions. TabNavigation implements it by navigating to a PlayerRoute with the entry's release id, voiceover, episode position, the HomeHistory surface label and the seconds as a Double when present. The connectivity lambda keeps its reachability gate and only branches on the item type inside it. That way, offline behaviour for entries stays the same as for cards. I'd rather not make the row call navigation itself, because that would bypass the offline check. The row will pass the entry and its list to onOpenEpisode; the release can still be derived from the entry. A null positionSeconds has to stay null, not become zero, and the player probably treats that as "start from the beginning".

The test signs in, forces the device online (Robolectric's network reports no internet capability), and PUTs continue-watching/5. It waits for the row with "Полночный экспресс", then invokes the OnClick of the node under the row heading. It should assert that the next started activity is PlayerActivity and that its route extra contains releaseId 5 and position 1. That pins down both the destination and that the episode is carried through, not just the release.